The API response classes, such as ActivityPojo, tag their fields with an annotation named b_2 whose meaning is unclear, so the mapping from JSON keys like "StudentActivityDetailsVM" or "ErrorMsg" to fields is hard to read. Responses should visibly and reliably map through the standard Gson key annotation.

Each response POJO marks its public fields with @b_2("Key"), imported from b.g.c.y. It is unclear what that annotation is, and I can't be sure the JSON library will honour it. The Java field names (errorMsg, response, status, studentActivityData) differ from the capitalized server keys, so if the annotation is ignored, every field stays at its default. That means null lists, a false response, and a null status. Gson's SerializedName states the mapping directly, so I'll use it instead of renaming the fields to match the server's casing. Renaming would break the getters and every caller.

The same swap is needed in the sibling POJOs for events, notifications, videos, exams, assignments, posts, disciplinary records, photos, albums and attendance, and probably in their nested data classes too. The build's Gson dependency and any shrinker keep-rules probably still need a look. A test should parse a sample body into ActivityPojo and check that each key lands in its field. It should also check that a missing StudentActivityDetailsVM leaves the list null.